After a customer confirms an order and pays through WeChat, WeChat's answer comes back to the app but nothing happens. The confirm-order screen stays open, no payment-success screen appears, and the customer cannot get from there to their order list. WeChat's answer should reach the screen that sent the pay request. On success, that screen should close and a payment-success screen should show the order amount. Its button should open the order list. A test should walk a real purchase through this return path so it cannot quietly break again.

When WeChat responds, `WXPayEntryActivity.onResp` posts a `PayEvent` carrying the errCode with `BusUtils.post("pay", ...)` and finishes. On the other side, `PayCallbackActivity` calls `BusUtils.register(this)` in `initView` and unregisters in `onDestroy`. Its `onPayReturn(PayEvent)` switch handles only 0, -1 and -2, and that method has no bus annotation or tag tying it to "pay". Nothing connects the tagged post to that method. The event probably reaches no one, which matches the symptom: the paying screen never hears back.

I could try to wire BusUtils properly with its own annotation and tag. I'd rather post and subscribe by event type, because then the sender and the receiver only have to agree on `PayEvent` and not on a string. So I'm moving both sides to greenrobot EventBus. The sender uses `EventBus.getDefault().post(new PayEvent(resp.errCode, resp.errStr))`. The base class registers and unregisters with the default bus, keeping the existing pairing in `initView` and `onDestroy`. I mark `onPayReturn` with `@Subscribe(threadMode = ThreadMode.MAIN)` so it can safely touch UI and start activities. EventBus refuses to register a class with no subscriber methods. Since the subscriber lives on the base class, every subclass inherits it. The only-0/-1/-2 handling stays as it is. Whether the EventBus dependency is already on the build path still needs a look, and so does whether anything else still relies on BusUtils for this.

The test goes through a seckill purchase end to end. It first installs a fake `com.tencent.mm` package so the SDK believes WeChat is present. It then taps buy and picks 白色/M on the detail screen, and presses pay on `ConfirmOrderActivity`. It waits until the `MicroMsg.SDK.WXApiImplV10` log tag shows the request reached the SDK. The test then marks the order paid in the fake backend, probably because the success screen reads the order back. It starts `WXPayEntryActivity` and feeds `onResp` a bare `BaseResp`, whose default errCode should be 0.

The assertions should check that a `PaySuccessActivity` follows with "订单金额：¥49.00" in the amount field. They should also check that the confirm screen is finishing and that the success button leads to `OrderListActivity`.